The rewarded-video facade no longer matches the ads library's wrapper: it still reads the wrapped ad through the old field, so showing an ad and checking readiness fail for wrapped rewarded videos. Both paths should again reach the ad the wrapper currently holds.

Today both the show path and the isReady path in MidasRewardedVideo handle a RewardedAdWrapper by reading its `ad` field. They then dispatch on whether that object is an APLRewardedVideoAd or a RewardedAdManager. The wrapper probably now exposes the ad it is serving as `currentAd` and no longer has `ad`, so these reads break. The fix is to read `currentAd` in both places and leave the rest of the dispatch as it is. Keeping my own copy of the wrapped ad would be worse: it could go stale if the wrapper swaps between MAX and a house ad. Reading the wrapper's live field avoids that.

MidasInterstitialAd makes the same read on InterstitialAdWrapper and needs the same switch. MidasBannerAd reads `sourceAd` on BannerAdHolder and needs to move to `currentAd` as well. What happens when `currentAd` is null or neither type still needs a look. Tests should check that isReady and showAd reach whichever ad the wrapper currently holds, for both types. They should also check that after a fallback, the calls reach the replacement ad.